In a subway route's detail screen, the "Station info" action for a ride is supposed to belong to that ride's get-on block and open the station where the rider boards. Nothing checks this today, so the button could drift to another block or open the wrong station without anyone noticing. The route test should confirm both the placement and that the opened subway detail shows the boarding station.

The route test currently opens the search result and checks the alert's third option text colour and the visible texts. It then moves on to the bus alternatives without ever entering the subway ride's detail. I want to tap "1호선", take the top activity as a RouteDetailActivity, and drag its slidingPanel up to 0.9 so the detail rows are laid out and visible. Then I find the shown view with id time_subway and text "Station info" and walk up its parents until I reach layout_get_on. I locate the button by its visible text and climb to its enclosing block, rather than calling findViewById on a layout_get_on, because the screen probably holds several blocks. The climb proves that the button the user actually sees sits inside a get-on block. If the climb runs out of parents, the assertion fails with a clear message.

From that same block I read text_route_get_on_station as the expected boarding name. I tap "Station info" and assert that the top activity is a SubwayDetailActivity whose visible texts contain that name. Two backs then return the test to the result list, so the existing bus checks keep their starting state. The test needs an import for SubwayDetailActivity. The route item binding's label is probably now exposed as valueLabel instead of distanceLabel, so DestinationAlarmAdapter has to set the end station name, with or without the time suffix, through valueLabel.